Printing a ticket from the detail ticket screen never goes ahead. The offscreen WebView that renders the ticket never gets measured and captured into a bitmap, so nothing reaches the Bluetooth or Sunmi printer. The render should always complete once the page finishes loading.

In DetailTicketFragment the WebView's WebViewClient.onPageFinished hands the measure-and-draw work to view.post. That WebView is built only to render the ticket and is never attached to a window. A View that is not attached keeps posted runnables in its pending queue and runs them only when it is attached, so the measure, layout and bitmap capture never happen. The printer flow probably stalls waiting for that bitmap.

I'll post the same runnable to a Handler on the main looper. onPageFinished already runs on the main thread, so the work still runs on the UI thread, just without depending on attachment. Attaching the WebView to a hidden container would also fix it, but it would change layout and lifecycle far more. The body of the runnable, with its measure using the existing width, stays as it is. A comment should explain why view.post is not used. A print test should pin this down: load the ticket, let the main looper idle, and assert that the printer socket or the Sunmi stub receives data.